The username-recovery repository no longer matches the shared networking and DTO APIs. SuccessBodyHandler now takes a single type parameter, GenericErrorResponse exposes messageAsHtml as a property instead of a getter method, and the interface's recoverUsername takes a non-null payload. The code needs to be brought in line so it compiles again.

Today recoverUsername in RecoverCredentialsRepositoryImpl declares its payload as nullable RecoverUsernamePayload?. Its error handler parses a GenericErrorResponse and calls getMessageAsHtml() before throwing RecoverCredentialsException.Email. The success handler is built as SuccessBodyHandler<RecoverUsernameResponse, RecoverUsernameResponse> and passes the body through unchanged. Related repositories are moving the same way. ProfileLinkingRepositoryImpl reads `it.messageAsHtml`, and the advice repository uses SuccessBodyHandler<T>. So this file probably fails to compile against the updated library and DTO.

The fix is mechanical. I drop the second type argument, since the body is passed through unchanged. I read messageAsHtml as a property. I make the payload non-null so the override matches what I expect the interface now declares; that declaration still needs a check. Callers that passed null will break and need checking too. The exception type and the -1/"Unknown" defaults stay as they are. A test should feed an error body and assert that RecoverCredentialsException.Email carries the formatted message, and that a success body comes back unchanged.